The men's eyebrow makeup screen hands the wrong data to the screens it opens. Going forward carries the made-up image path from before it is set. Advice gets no eyebrow ID, or a stale one, when the first shape is still selected or a cached shape is picked again. The score passed on is not the one shown. Save asks the media scanner about the default image, not the cached one it actually saves. An unknown first recommended ID crashes the screen, and leaving can crash too. The next screens should get what the user sees, and the screen should never crash. The women's and choose screens need the same fixes.

In onCreate, imgInfo.putString("local_path_made", after_make_up) runs a few lines before after_make_up is set to the DownLoadImage/eyebrow_fir path. The bundle therefore holds whatever after_make_up held before, probably null. Anything that reads that key before another branch writes it again gets the wrong path. I'll move the put to just after the assignment.

eyebrow_ID is what advice sends on. Nothing sets it to the shape ShowPicture drew, which is recommend_id[0]. The thumbnail click path also has a gap: when eyeFile<templete>.txt exists, the cached result is shown without a network call, but eyebrow_ID never moves to that shape. I'll set eyebrow_ID from recommend_id[0] once the index table is built, and set it from recommended_eyebrowNum.get(templete) inside the cached-file branch. The network branch probably sets it already, but I still need to check that. The Choose screen hardcodes "B004" or "NJ001", so it gets the same idea there by using the entry for recommended_eyebrow_int[0].

recommended_eyebrow_int comes from indexOf, so an ID outside the list gives -1. Entry 0 is used unchecked in three places: the mDatas highlight before the adapter is built, the shape text, and the restore at the end of onCreate. Any of these throws for -1. The later loop over the recommended marks already checks the range. I'll guard all three with >= 0, so an unknown first ID just highlights nothing and leaves the shape text unset. I won't make up a fallback shape. Note that eyebrow_ID still takes recommend_id[0] as-is in that case, because that really is what was drawn.

The advice and save bundles put after_score from the after_score field, but the score the screen shows comes from eyeBrow_msg[0]. I'll pass eyeBrow_msg[0] directly. It is the same string the score text is parsed from, and after the cached-file branch it reflects the current shape, assuming that branch refills eyeBrow_msg. The save case has an ordering bug too. The media-scan broadcast goes out before after_make_up is switched to DownLoadImage/eyebrow<templete> for a cached shape, so the scanner is told about a file other than the one insertImage and Share_new get. I'll send the broadcast after the path is settled.

Teardown has two problems. bitmap.recycle() runs while mImg may still hold the bitmap, and a draw before the activity is gone would touch a recycled bitmap, so I'll clear the ImageView first. Setting handler to null means a preview thread that finishes late hits a null handler. Removing callbacks and messages clears the queue but keeps the handler usable. A message sent after that still arrives, so MyHandler has to ignore messages once mImg is null. I need to confirm it actually does that before relying on it.

The test helper leaves should take the first recommended ID and the ID at thumbnail 1. It should check four things. First, go_foward's local_path_made equals the eyebrow_fir path. Second, advice reports firstId before anything is clicked. Third, after clicking thumbnails 1 and 2 and then 1 again, which is now the cached path, advice reports secondId. Fourth, the existing save and back checks still pass. It's worth adding a case with an unknown first ID that only asserts the screen starts, plus a destroy that is followed by a late preview message.